Recent tasks fetched by the sync no longer match what the server reports as the user's recent tasks. The preferences sync now stores those ids in a different settings slot, and task tiles are converted through a different mapper. The recent-tasks sync should request exactly the stored recent task ids and build its tiles the same way search does.

Today `RecentTasksSyncOperation.execute` reads `setting.dismissedIds`, converts each id to Int and sends `TaskTilesForIdsQuery`. It maps every returned task with `TaskMapper.map(it, BaseMeisterModel.gsonConverter)`. The preferences sync, however, now takes the grid's `recentTaskIds` and writes them through `settings.setCompletedStepIds`. So the recent-tasks query would keep reading a slot that no longer holds those ids and would send stale or empty ids. The fix is to read the same slot through `getCompletedStepIds()`. I keep the Int conversion, because the query takes Int ids. I also keep the behaviour where an empty set still sends the query.

For mapping, `SearchSyncOperation` is switching from `TaskMapper` to the `toMyTaskTileModel` extension, passing the gson converter and `false`. I do the same here so both paths build tiles identically. The meaning of the boolean is unclear to me, so I match search rather than guess. The empty-result branch and its log message stay as they are.

A test should pin down three things. Ids stored by the preferences sync must end up in the query. Returned tasks must map through the new extension. A null or empty `findTasks` must still take the logged fallback branch.